The test fixture for the prerequisite checks has a `run(action)` method that does nothing but forward to `PreReqExample.run(action)`. The Linux and Windows job tests call the fixture's copy, so a reader has to go through one extra hop to see what actually runs the action, and the fixture mixes environment setup with running the code under test. The tests should call the real entry point directly, and the fixture should keep only its setup, install, write and reset duties.

Right now `PreReqFixture.run(String action)` is a one-line passthrough to `PreReqExample.run(action)` with the same signature and the same `IOException`. In `LinuxJobsTest`, the `external()` helper, the CM and EIP component tests, `noComponentMeansNoProductAndNoVersion`, and the helper that writes a fake `cmlevel` script all call it. In `WindowsJobsTest`, the private `run(action, registry)` helper calls it after setting `win32.registry.file`. The wrapper adds no setup and no translation of the returned map, so it only hides which class is being exercised.

Because the delegate has an identical signature, I can change each call site to `PreReqExample.run(...)` and delete the wrapper from `PreReqFixture`. Behavior stays the same. Everything else in the fixture stays: `install`, `write`, `reset`, and the system-property setup such as `pkg.home`. Those are real fixture work, and tests still call `PreReqFixture.install` and `PreReqFixture.write` before they run an action. I could keep the wrapper and mark it deprecated, but it is package-private test code with a small, known set of callers. Leaving it would only let the indirection come back.

`PreReqExample.run` has to be reachable from the test classes. Since the fixture already calls it from the same place, it probably is, but I want to confirm that nothing else in the test tree still uses `PreReqFixture.run`, or compilation will fail. No new test is needed. The existing assertions on `productPresent`, `installLocation`, `rmInstalled`, `verInstalled` and `fixpackInstalled` should pass unchanged, and that shows the routing is the same.